The native camera screen loses its state on configuration changes such as rotation. Rotating while the "capture or select from gallery" choice is up, or while the camera app is open, makes the fragment start over. It may show the choice again, lose track of the temporary capture file, or forget whether it was in image or video mode. The dialog is also dismissed whenever the screen merely stops. The screen should survive recreation and resume where the user left off, so captures are not lost or duplicated.

Right now `onCreate` always calls `initMediaSelection()` once the view model is fetched, so every recreation re-runs the media selection flow. The fields that track the flow, `isImageMode`, `shouldLaunchCapture` and `tempFile`, are never persisted. After a rotation, or after the process dies while an external camera holds focus, a returning capture has no `tempFile` to read. The fragment may also launch capture or the choice dialog again when it shouldn't. Separately, `onStop` dismisses `progressDialog`. That fires whenever another activity covers us, including the camera we launch ourselves, and not only when the fragment is torn down.

I'll save those three fields plus whether the choice dialog is showing in `onSaveInstanceState`. `tempFile` is stored as its absolute path and rebuilt as a `File`. On restore I'll read the fields back and call `initMediaSelection()` only if the dialog was up, so the user sees the same choice again. If the dialog wasn't showing, we're probably mid-capture or already past selection, and restoring state is enough. `shouldLaunchCapture` defaults to true when the key is missing. A first creation with no bundle keeps today's behavior. I'll move the dismissal to `onDestroy` so the window is still cleaned up before the fragment goes away, and update the comment that points at it.

I still need to check that `initMediaSelection()` can safely run with restored `isImageMode`, and how `onResume` uses `shouldLaunchCapture` so it doesn't relaunch capture by mistake. Tests should recreate the fragment with the dialog open and confirm it reappears. They should recreate during capture and confirm `tempFile` and mode survive with no new dialog. They should also check that backgrounding no longer dismisses the dialog.